The Application class has several lifecycle and robustness problems. When getApp() is called before onCreate has run, it builds an App by hand and calls onCreate on that detached object, which is not a real Android context. MultiDex is installed late, inside onCreate, after other setup has already started. closeMainActivity finishes the home activities but keeps them in its list, so every later call finishes them again. When refreshing contacts, one failing contact stops the whole loop and the error is silently swallowed. All four should behave correctly and predictably.

Today getApp() uses double-checked locking. If instance is null, it does new App() and calls onCreate() on it directly. That object never had attachBaseContext called by the framework, so anything in onCreate that needs a context, such as getApplicationContext() for the image loader, runs on a half-built Application. Its thread pools and listeners are not the framework's either. I'd rather getApp() just return instance, so it is null until the real onCreate assigns it. That matches what the nearby comment already says about getInstance(). Callers that might run before onCreate, or that assume a non-null result, probably need a look for null handling.

MultiDex.install(this) currently sits in onCreate after the thread pools are created. The usual place is attachBaseContext, which runs before onCreate and before any class from a secondary dex might be loaded. I'll override attachBaseContext, call super first, then install, and drop the call from onCreate. This needs a Context import if one isn't present.

closeMainActivity walks mainActivity and calls finish() on each entry, but never removes them. Repeated calls re-finish dead activities and keep them referenced, and the size it logs stays the same. Clearing the list after the loop fixes both problems. Removing inside the for-each would throw ConcurrentModificationException, so clearing afterwards is the simpler route. The per-iteration log will still print the full size during the loop.

In the contact refresh, a single try wraps the whole loop. A null user from dao.getUser, or a failure in getHxUserInfo or FriendListActivity.getInstance(), ends processing for every remaining contact, and the empty catch hides it. I'll give each iteration its own try/catch that prints the stack trace and continues. The outer catch stays, for failures in getContactUserNames, but it now logs too. The refresh still fires before the async reply arrives; that is outside this task.

Tests should check three things. getApp() returns null before onCreate and the framework instance after it. A second closeMainActivity call finishes nothing, because the list is empty. A contact that throws doesn't stop later contacts from being processed.